The group list adapter has small readability problems. The options callback checks a bare magic number, 10000000, to tell a rename from a delete. The file-icon branch makes a leftover call whose result is thrown away. The setter for the options flag uses a vague parameter name. Clean these up so the intent is clear, with no change in behaviour.

In `oper(int pos)`, -1 goes to the outer listener. Any other value removes `data.get(pos)` and refreshes the list, except the literal 10000000, which only refreshes. That literal is a sentinel meaning "rename, keep the item". Anyone reading it has to guess that. It also has to match whatever value the options listener actually sends. I'll name it as a constant on `OptionsOnClickListener` and compare against that, so both sides share one definition. That constant has to be added in that other file, probably with the same value. Its other users, and anywhere else that passes 10000000, still need a check.

In `getView`, `doc.getFileType()` is called and its result is discarded. `AppContext.getFileIcon(doc.getTitle())` alone picks the icon, so I'll drop the call. That assumes `getFileType` has no side effects, which is worth a quick look.

`setShowOptions(boolean bool)` becomes `isShowOptions` with `this.` assignment. Tests should confirm that a rename keeps the item and a delete removes it.